Channel names from M3U playlists come out wrong. When an entry has no quoted attributes, or the text after the closing quote is not laid out the way the parser expects, the name is cut short or garbled. Names should be read exactly as written after the entry's comma, for both http and https streams.

For each entry, the title is the text between a start index and the position where "http://" or "https://" begins, with newlines stripped. The start index is currently `s.lastIndexOf("\",") + 5`. That only works when a quoted attribute is directly followed by a comma and exactly three more characters come before the name. With no quoted attributes, `lastIndexOf` returns -1, so the start becomes 4 and the title picks up part of the #EXTINF prefix. Even when `",` is present, three characters of the real name are skipped.

In the M3U format the display name follows the comma after the duration and attributes. So I am changing both branches to start at `s.indexOf(",") + 1`. Using the first comma keeps names that contain commas whole. The trade-off is that a comma inside a quoted attribute value would now be picked up as the start, which is worth checking against real playlists. If the comma comes after the URL, the existing catch still returns an empty string. Tests should cover an entry without attributes, an entry with quoted attributes, and a name containing a comma, each with http and https URLs.